HttpManager reads its stored request tokens through an unclear utilcode accessor, `x.a().d(...)`, that says nothing about what it does. Token reads and writes across the networking and ad code should use the readable SharedPreferences utility, so the code is easier to follow and maintain.

Today HttpManager builds the signed request and takes the token from `x.a().d("hs_token")` in one path and `x.a().d("small_token")` in the other. The callers that write these keys, LoginCallback, TouristLoginCallback and TokenRefresher, and the ad listeners that toggle "enableDisplaySplash" go through the same unclear `x.a().b(...)` and `x.a().c(...)` calls. I want every one of these to use `SPUtils.getInstance()`, with `getString` for reads and `put` for writes, so a reader can see these are SharedPreferences lookups.

Reads and writes must agree on keys and storage, so I switch all of them at once: HttpManager, HttpHelper, TokenRefresher, both login callbacks and the ad listeners. Any leftover `x` import elsewhere still needs a check. The key strings stay exactly as they are. One thing to confirm is that `SPUtils.getInstance()` uses the same default preferences file as the old accessor, or stored tokens would seem to vanish. A test should save "hs_token" and "small_token" through the callbacks and then check that the "token" header on GET and POST requests carries the right one.